The payment subscribe action for card binding, like its sibling subscribe actions, refers to the Rx types through the unclear names `rx.a_2`, `a_2.a_3` and `rx.e_2`. These names make the code hard to read. They also tie it to something other than the standard RxJava API. The action should use the standard RxJava observable and subscriber types and behave the same way.

Today `PaymentSubscribeAction` implements `a_2.a_3`, and its `create` factory returns that type. Its `call(Object)` casts the argument to `e_2` and hands it to `controller.bindPaymentMethodImpl` along with the captured `CardData` and language. Judging by how they are used, `a_2.a_3` is probably RxJava's `Observable.OnSubscribe` and `e_2` is probably `Subscriber`. I will import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, return it from `create`, and cast to `Subscriber`. Nothing else in the class changes. Each subscription still calls the gateway once.

I am keeping the raw `call(Object)` signature and the cast rather than moving to generics, so the type change stays small. It should also match how `bindPaymentMethodImpl` probably accepts the subscriber, though that still needs a check. The same rename has to go through the other subscribe actions in payment, order and auth so that everything uses one set of types. A test should check that `create` gives an `Observable.OnSubscribe`. It should also check that each subscribe passes the same card, language and subscriber to `bindPaymentMethodImpl`.